The test harness that follows an app from its launcher through the screens it opens treats every screen opened by the previous one as if it had been opened for a result. When a screen closes, its result is handed back to whichever screen preceded it, even if that screen only used a plain start or has already closed itself. Results should only go back to a screen that actually asked for one and is still open, so the harness matches how the app behaves on a device.

Right now, whenever a new screen is built while a `top` activity exists, I record `starters.put(started, top)` without checking how it was launched. Later, when `top` is finishing and has an entry in `starters`, the loop removes that entry and delivers the closed screen's result to the starter, which then continues. That is wrong in two ways. A plain `startActivity` followed by `finish()` still gets routed back as a result. And the starter may itself be finishing, for example a trampoline screen that launches the next one and closes, yet it is treated as the screen that goes on.

To fix the first, I ask the top's shadow for `getNextStartedActivityForResult()` before building the new activity. I record the starter only when that returns something and its intent `filterEquals` the intent I am about to follow, so an unrelated pending request can't be matched. To fix the second, the hand-back branch also requires the recorded starter not to be finishing. The field comment should say the map only tracks screens started for a result. Tests should cover a plain start plus finish that must not deliver a result, a for-result start that must, and a starter that finishes right after starting a screen for a result.